The live-preview recorder has grown into something hard to read. A short job (take I420 frames, make bitmaps, encode the newest at 20 fps, report start, progress, end and errors) is buried under long Javadoc, checks repeated at every layer, and anonymous classes. The helpers around it (file paths, NV21 conversion, the x264 wrapper) are being cut down to their plain contracts at the same time. I want the recorder trimmed the same way, keeping its visible behaviour. Only type 0 works and any other type is refused. A frame of the wrong size is reported once on the main thread and skipped. An encoding failure ends the recording and reaches onError.

Today RecordManager guards everything. startRecord checks that the type equals TYPE_SOFTWARE, rejects a null path or non-positive sizes, creates and checks the parent directory, and wraps the Mp4SoftEncoder constructor to turn a LinkageError into an IllegalStateException. The timer task reads a volatile listener and tests isRecording before each progress call. addYuvData rejects null planes and short planes. stop null-checks the timer, the decode thread and the encoder, and catches exceptions from finish. fail and the mismatch report both use anonymous Runnables. Most of this repeats checks or contracts that belong to the caller or to the classes below, and it makes the main flow hard to follow.

The contract I keep is narrow. Type 0 is the only path, and any other value still throws UnsupportedOperationException with the type in the message. The public TYPE_SOFTWARE constant goes, and the check compares with 0 directly. Callers that used the constant need a look and will have to pass 0 or skip setType. The directory check and the LinkageError wrapping move out of the recorder. FileManager now returns the app's external folders as they are, and a missing native library should fail loudly where it happens. The Javadoc drops to one class comment covering the software path, the 20 fps encode and the one-time onRecordResolutionChanged on the main thread, plus one-line comments on startRecord's @throws, fail and stop, and getRecordTime keeps its own.

The listener stops being volatile and is read directly. It is written inside the lock and read by the timer only while recording, so the contract is that startRecord receives a non-null listener. I could have kept the null checks, but OnRecordStart is called right after setup anyway, and a null listener is a caller bug. In addYuvData only the isRecording check stays ahead of the size comparison. The mismatch report becomes a method reference, listener::onRecordResolutionChanged, and isSizeMismatch still makes it fire once until a correctly sized frame arrives. The plane-length check goes, though a matching width and height says nothing about the lengths of the planes.

fail still has to run stop off the decode thread, because stop waits for that thread. It becomes a lambda on a new thread, and that thread no longer gets the name record-error. The error message becomes e.toString(), so a null message still gives something useful. stop keeps the guard that ignores a stale encoder: when onlyEncoder does not match the current encoder it returns null. It then cancels the timer, stops the decode thread, finishes the encoder and returns the listener. getRecordTime becomes a single conditional expression.

Edge cases need care. endRecord is called at the top of startRecord, and stop returns early when nothing is recording, so starting fresh does not touch the null fields. With the try/catch gone, an exception from encoder.finish now reaches the caller of stop, so I need to check what endRecord's callers expect. Lambdas and method references need Java 8 source compatibility in this module, which I should confirm in the build settings.

A test should pin down the following. setType with a value other than 0 makes startRecord throw UnsupportedOperationException. OnRecordStart fires once per start. OnRecordProgress fires about every second with the elapsed seconds. A run of wrong-size frames triggers exactly one onRecordResolutionChanged on the main looper and none of them reach the decode thread. A later correct-size frame re-arms the report. An exception from addBitmap ends the recording and calls onError with the exception's toString. A second error from an encoder that is no longer current is ignored.